The parcel creators for the FIDO2 credential types call SafeParcelReader helpers with cryptic one- or two-letter names like i0, G, Q, h0 and N. That makes createFromParcel hard to read and review, because you can't tell which call reads a string, which reads a Boolean, and which skips a field. We want those helper calls to have descriptive names so each read's purpose is obvious. Parsing behaviour should stay the same.

Right now CredentialPropertiesCreator.createFromParcel reads the object header with i0 to get the end position. It then loops while dataPosition is below end and switches on the low 16 bits of each header int. Ids 2, 4 and 5 go through G into three strings, id 3 goes through Q into a Boolean, and any other id goes to h0. After the loop, N checks the parcel against end. The logic is fine; the names are just opaque. I'm renaming the helpers on SafeParcelReader itself to validateObjectHeader, createString, readBooleanObject, skipUnknownField and ensureAtEnd, rather than adding wrapper aliases. Wrappers would leave two names for the same operation.

Because these are renames on a shared utility, every caller has to move at the same time. That includes CredentialCreationRequestCreator, RequestOptionsCreator, StringPairCreator and probably others, and the first two of these also use createByteArray and createParcelable, with RequestOptionsCreator also using createTypedList, readDoubleObject and readIntegerObject. I still need to search the whole project for leftover old names. A test should round-trip a parcel with ids 2–5 set and check each field. It should also leave out some ids and confirm they reach the c_2 constructor as null, and include an unknown id to confirm it is skipped.